In the class that loads per-category word counts and computes conditional probabilities, two local maps have names that mislead readers. One is called a "list" even though it is a map from category to count. The other has a cryptic short name and needs an inline comment to say what it holds. I want both to have names that state what they map, so the loading and probability code reads clearly. Behaviour must not change.

When a tab-separated line has at least two fields, the loading loop fetches or creates a Map<Integer, Integer> for the word, puts the parsed count under the current category, and stores the map back into wordCounts. That local is called countsList, but it is a map keyed by category, not a list. In the probability step, the loop over wordCounts.keySet() fetches or creates a Map<Integer, Double> from condProd, puts the smoothed probability for the category, and writes it back. That local is called wRes, and only the trailing comment explains that it maps category to probability. Both names make a reader stop and check the type or the comment to see what is stored.

I'll rename them to countsByCategory and probabilityByCategory. Each name then says what the key is and what the value is, which matches how wordCounts and condProd are used as word-to-map-by-category structures. I'll keep the existing comment on the probability map, even though it now partly repeats the name. Both variables are method locals, so nothing outside these blocks refers to them. The rename is purely lexical and touches only the declaration, the fetch-or-create branches, the put, and the write-back in each block. Control flow, parsing, escaping and the smoothing arithmetic stay as they are. No new test is needed, because existing tests of loading and probability output should pass unchanged, which confirms that behaviour is preserved.